The business-first screen in BusinessFirst sends its JSON POST straight to the raw URL it builds. Other electronic-payment calls probably go through the project's server-address mapping in ELEHttpManager, so this request can reach the wrong host or environment. It should target the same configured server as the rest of the payment traffic.

Right now BusinessFirst serializes bewsRequest with MyJSON into a UTF-8 StringEntity, logs the url together with the request body, sets the JSON Content-Type header on finalHttp, and posts to url exactly as it stands. Nothing maps that address to the configured server. I think the other HTTP paths go through ELEHttpManager.toServer, but I still need to confirm that. If so, this screen is the one outlier, and that would explain the mismatch when the server setting changes.

The smallest fix is to wrap only the address passed to finalHttp.post in ELEHttpManager.toServer(url). I would rather not rewrite url earlier, because the LogGloble line should keep logging the value exactly as it is built here. I use the fully qualified name so I don't have to add an import for a single call. I still need to check that toServer accepts whatever form url takes here and does not alter a URL that is already absolute. A test should capture the URL that finalHttp actually posts to and check that it equals toServer's output, while the entity and headers stay the same.